The test for objects that move and expire into their spawns sends one of the two spawns to a different bucket from the moving object. So it never checks what happens when several spawns land in the same bucket that updateAll is walking. I want the test to cover that case, to show that the moving object still moves exactly once and the spawns end up in a fixed order.

In objectsMoveAndExpireIntoTheirSpawns, type 0 expires after 100 ms into types 1 and 2. Type 1 is still(3), so it lands in bucket 3, probably the same bucket as the moving type-3 object. Type 2 is still(4), so it goes to bucket 4. That path is the easy one. The risky path is inserting into the bucket that updateAll is iterating, because an insertion can shift indices and make the loop skip the moving object or update it twice. With only one insertion into bucket 3, that risk is barely tested.

I will change type 2's behaviour to still(3), so both spawns go into bucket 3. Bucket 3 should then hold three objects. My reading of the current element-0 assertion is that spawns are probably placed ahead of existing entries. If so, the type-2 spawn sits at element 0 and the type-1 spawn at element 1. I still need to confirm that against the insertion code before relying on it. The assertions on the type-1 spawn's position (40, 50) stay as they are, now read from element 1. The check on moving.curX of 2 and curY of -1 is what pins down that the moving object advanced exactly once. The "spawn went elsewhere" remark in its comment no longer applies and should go. No production code needs to change for this.